When the app starts with a stored user, the devices bound to that user never reach the device layer, so the main tabs open without knowing about them. The launch sequence should pass the stored user's bound devices to the device layer before any screen opens.

When the splash timer runs out, it starts the RPC client on its own thread. It then calls ApplicationUtil.initImageLoader and ApplicationUtil.loadKitchenware, and picks the next screen by checking AppConfig.userKitchenware for null. Nothing in that sequence hands the loaded user's bound devices on. The call that does this is BitmapDecoder.release(), whose name doesn't say much about what it does. It has to come after loadKitchenware, since it needs the stored user. It also has to come before the intent is built, so the main tabs start with the devices already in place. I'm also updating the class Javadoc to describe this step.

The call runs on both branches, including when no user is stored. I still need to check that release copes with a null AppConfig.userKitchenware and that the sign-in path still opens. Alongside this, the countdown text formatting moves off BitmapDecoder, so CountdownTextTimer now calls Checksum.formatRemaining. Any other callers of BitmapDecoder.formatTime probably need the same update. A test should confirm two things: with a stored user, the device layer holds that user's devices before the main tabs open, and with no user, the sign-in screen opens without errors.